When a station's error view is retried and the station then shows, the media player that was playing the live stream from the error view is never released. It keeps holding the audio stream and its native resources. That player should be released once the error view is replaced.

Today `MediaPlayerStateWrapper` tracks the state of its `MediaPlayer` through an enum. The enum covers idle, error, initialized, preparing, prepared, started, stopped, playback complete and paused, and the only teardown the wrapper offers is `reset()`, which returns to IDLE. Code that owns a wrapper therefore cannot free the underlying player through it. So when the single-screen activity drops its error view after a successful retry, the live player probably just stays alive. I am adding a `release()` that calls `mediaPlayer.release()` and records a new terminal END state. A reset would not do here, because the player should be gone for good, not reusable. After release the wrapper must take no further calls.

The error view, or whoever owns the wrapper, still needs to call `release()` when the retry replaces it. I also need to check any switch over `State` so the new value is handled. The test should start the live stream from the error view, bring the server back, and retry. Once "On air" shows, it should assert that the shadow player for the live URL is in END.